On the gestation list screen, triggering a reload while an earlier load is still running lets both requests finish and apply their results, so stale data can overwrite fresh data. Also, a malformed server response silently leaves the screen in a broken state instead of showing the connection-failure message with the refresh option.

Right now performLoadItems just replaces mLoadGestationList with a new LoadGestationList, and its doc comment says earlier tasks aren't cancelled, so every task that completes applies its own result. Overlapping loads for the same user_id and farm_id race, and whichever finishes last wins, even if it was started first. Before creating the new task I'll call cancel(false) on the existing one if it's non-null, and update the comment. I use false rather than true because I only need the old result suppressed, not the network thread interrupted. I'm assuming the AsyncTask-style framework then routes to onCancelled instead of onPostExecute; that needs a check.

Separately, in the result handler the JSONException catch only logs. The user sees neither the list nor the refresh prompt. I'll mirror the failure path: set refreshbtn to Failed_check_your_internet_connection, show refresh_rel and hide recyclerView. Tests should pin that a superseded load doesn't update the list and that invalid JSON shows the refresh layout.